The JSON deserialization path in GraphQLQuickPromotionsToExposeConnection, like many sibling GraphQL model classes, reads the finished flat buffer through `getData()` to find its root position. The goal is for it to read the root through the buffer accessor that the rest of the flat-buffer code is moving to, so all models locate their root the same way.

Right now, after parsing JSON with a FlatBufferBuilder and finishing the table, the method converts the builder with ParserHelpers.toMutableFlatBuffer. It then calls FlatBuffer.getRootPosition on mutableFlatBuffer.getData() and passes the resulting reference, with the jsonParser, into initFromBuffer. The same pattern appears in other models such as GraphQLQECheck, GraphQLPhoneNumber and the greeting-card connections, and all of them are being switched together. I think the reason is that MutableFlatBuffer now hands out its storage as a ByteBuffer through getByteBuffer(), and getRootPosition is meant to take that form.

The fix is a single-token swap. I keep the reference index of 1, the finish/endTable sequence and the Object cast on jsonParser exactly as they are. Writing a local adapter would only spread more inconsistency. I still need to check whether any other caller in the project uses getData() with getRootPosition. A round-trip test should deserialize a small JSON payload and confirm the root reference resolves to the same fields as before.